The pass details screen no longer builds against the current navigation, browser-tab and view helpers. Its directions class has moved to standard navigation directions with renamed arguments. The cities destination now expects region ids rather than raw values. The old custom-tab wrapper, view-preparation helper and base fragment are gone. I want the fragment to compile again and behave as before. It should reach the same success, BLIK, cities and package-result screens with the same data, open 3DS and browser links in a custom tab, show the generic error when no browser exists, and still pick up the BLIK payment result.

Today PassDetailsFragment extends PassDetailsBaseFragment and opens URLs through a launchUrl wrapper that takes a BrowserTabs.CustomTab.Builder. It prepares its root view with prepareRootView and binds the messenger with bindLifecycleMessenger(this, …). It reads the back stack entry through a currentBackStackEntry() call and observes the BLIK result with an observer argument. Its navigation calls pass productId, origin, paymentMethodName, totalPaymentAmount, blikOrigin, packageResultContext and analyticsOrigin to the PassDetailsDirections factories. They also use a named destination argument on navigate. None of this lines up with the directions class any more, which now implements NavDirections with actionId and arguments.

The directions factories now use argProductId, argOrigin and argAmountDue, plus argContext for the package result. The success factory's payment method parameter is called paymentMethodType, and the package result factory takes a plain origin. So the fix is mostly renaming each argument to match. The values themselves stay the same: event.paymentMethodType?.name still goes into the success action, and BlikOrigin.Package still marks the BLIK flow. I drop the named destination argument on navigate because the navigator probably just takes the directions positionally now; that still needs a look.

The cities action now holds an Array<RegionId>. The event still carries regionIds as plain values, so I map each one into RegionId before calling toTypedArray. I could change the view model's Navigation.RegionList to carry RegionId directly. That would spread this change into the view model, which already has its own import churn, and the mapping at the call site is the smallest correct step. I keep the order of the list unchanged. An empty list should still produce an empty array rather than being special-cased.

For the browser I switch to androidx's CustomTabsIntent.Builder with a launchUrl extension from app.resources.ids. I keep the existing try/catch so that an ActivityNotFoundException still calls viewModel.showGenericError and logs the URL. The base class becomes Hilt_PassDetailsFragment so that injection of the view model and collaborators keeps working. Root view preparation moves to ViewSetup.prepare. bindLifecycleMessenger drops the explicit fragment argument, probably because it is now an extension on the fragment. currentBackStackEntry is now read as a property, and observeResult takes onResult instead of observer. The BLIK result key and the viewLifecycleOwner scoping stay as they are. That way the observer is still removed when the view goes away while the fragment sits on the back stack.

One edge case worries me. The directions class notes that the package-result action stores the product id as a plain String, while ToBlik and ToPurchasePackagesSuccess store a ProductId under the same key. I need to check that event.productId in PurchaseResult has the type that factory expects, and that each destination reads its own type. The view model is changing alongside. Any other screen that used the old helper names probably needs the same treatment, and I should look for them.

A test should check that each navigation event produces the right action id and a bundle with the expected keys and values. It should cover a cities bundle with RegionId entries in their original order, and the optional origin on the package result when it is null. It should also check that a missing browser activity ends in showGenericError rather than a crash, and that a result posted under BLIK_PAYMENT_SUCCESSFUL reaches onBlikPaymentFinished.